The doorbell push test, where a call push rings and rejecting it refuses the call, doesn't get WorkManager work to run under Robolectric. The doorbell push path probably relies on WorkManager, so the test should run that work in the test process and truly exercise the ringing and rejection flow.

The test initializes WorkManager with a Configuration that only sets a single-thread executor. Under Robolectric the application info carries no process name. WorkManager probably compares the current process against its default process name before it schedules or runs work, and it finds no match. So work queued by the doorbell handling likely never executes in the test. Another file in this change probably makes the push path depend on WorkManager, which is why the test now needs this.

I'd rather set the default process name on the Configuration builder, using app.getPackageName(), than patch Robolectric's application info. The package name is the Android default process name, so this matches a real device and stays inside the test. I'll add a comment explaining the reason. The targetSdkVersion 33 workaround for full-screen intents stays as it is. The test should still check that the push rings and that rejecting it refuses the call.